The AboutBox tests create and size the main Talvotra_2 window in two places. `open()` does it, and the bounds test repeats the same steps inline. If the test geometry ever changes, both copies have to be updated together. A single place to build the sized main window is wanted.

Right now `open()` builds a Talvotra_2 and sets its bounds to 100, 50, 800, 600 before passing it to an AboutBox. `opensInsetOverTheMainWindowWithVersionAndDirectories` repeats those two lines word for word. It has to, because it builds an anonymous AboutBox subclass that overrides `setBounds` to capture the requested rectangle, so it can't just call `open()`. I'll pull the window creation into a small static helper that returns the sized main window. `open()` will use it, and the anonymous subclass will use it too. Passing the subclass in as a parameter to `open()` wouldn't work, because the override has to be on the instance being constructed.

Nothing changes about behaviour: the window is still built fresh per call with the same bounds, and the inset check still compares against those bounds. No other file needs touching. The existing tests should still pass unchanged, which is the confirmation I need. The `main` local in the bounds test goes away, so I'll check that the test doesn't refer to it later when comparing positions against the main window.